Two branches of SourceLoadCallback, kind 5 (type-parameter annotations) and kind 3 (member names for enum entries), reach into the reflection library through casts to classes with unclear names and single-letter fields such as Ed.v_2, Cd.m_2 and yb.b_2. Nobody can tell what these branches read, and they break whenever the library's internal layout shifts. Both branches should be expressed in terms of the library's named descriptor and deserialization types, and should return the same lists and name sets as they do today.

Kind 5 casts the target to a type parameter class and pulls a context out of field `n`. From that context it takes an annotation loader through `e` and a `NameResolver` through `f`. It then calls `i` with the proto from `o`. Kind 3 casts the target to `yb.b_2`, goes through `h` as `Ed.j_2`, and walks `q.j()` as supertypes. For each supertype it collects function and property names from the member scope by way of a helper, `r8.g_2.z(scope, null, 3)`. It then adds the names of the class proto's functions (`h.t`) and properties (`h.u`), resolved through `o.f`. Every step depends on field and method names whose meaning is unclear, so nobody can check the code by reading it, and any shift in those names breaks it silently.

Read against what the library exposes, kind 5 is a `DeserializedTypeParameterDescriptor`. Its context is a `DeserializationContext`, which gives `components.annotationAndConstantLoader` and `nameResolver`. The loader call is `loadTypeParameterAnnotations(proto, nameResolver)`. The descriptor's `c` and `proto` fields are not reachable from here, so I read them through `LibraryMembers.field`, the same way kind 9 already reads `supertypesComputation`. The two field names become hard-coded strings that a library update could invalidate. I accept that, because it is the same cost kind 9 already carries, and it is much easier to see than a cast to an unclear class.

For kind 3 the target is probably the private `EnumEntryClassDescriptors` nested inside `DeserializedClassDescriptor`. I cannot cast to a private class, so I use the synthetic `this$0` field through `LibraryMembers.field` on `target!!.javaClass` to reach the outer class descriptor. This assumes the nested class stays an inner class. If it became static, `this$0` would not exist and the lookup would fail, so I note that with a comment. From the descriptor I use `typeConstructor.supertypes`, `classProto.functionList` and `classProto.propertyList`, and `c.nameResolver` for names. The old `r8.g_2.z(scope, null, 3)` call looks like a default-argument helper for `getContributedDescriptors`. I replace it with an explicit `DescriptorKindFilter.ALL` and `MemberScope.Companion.ALL_NAME_FILTER`, which is probably what the defaults mean, but I will check that before trusting the result.

I keep the filtering exactly as it is: only `SimpleFunctionDescriptor` and `PropertyDescriptor` members contribute. I also keep the final `names + names` return, so the result is still a plain union. On a null target, `target!!` throws, just as the old non-null cast would, so behavior does not change there. Iteration order of supertypes does not matter because the result is a `HashSet`.

I add imports for `DescriptorKindFilter`, `MemberScope`, `DeserializationContext`, `DeserializedClassDescriptor` and `DeserializedTypeParameterDescriptor`. No other file needs to change. I leave the `functionOwner` and `propertyOwner` locals in place, now just aliases for the descriptor, so the structure of the loops stays close to what it is.

A test should load a Kotlin enum whose entries have bodies, with members inherited from a supertype and declared in the class itself. It should check that the names set for an entry contains both the inherited and the declared function and property names, and nothing that is not a function or property. A second test should reflect on a class whose type parameter carries an annotation, and check that the annotation list is non-empty and has the expected annotation class. Together these confirm that the private field names `c`, `proto` and `this$0` still resolve against the bundled library.